The sunrise/sunset result handler still uses the old date-formatting object and the old way of reaching the application singleton. Elsewhere in the project, time formatting is moving to plain top-level helpers in the util2 package, and the app instance is reached through getInstance(). This handler should follow the same conventions so it compiles against the reworked utilities and is consistent with the other callers. Its behaviour on success and on location errors should stay as it is today.

Today SunTimesResultHandler.invoke handles a LocationResult. When the code is 0, it formats the sunrise and sunset timestamps with DateFormatter.formatTime, passing false, then runs QuickFastStartActivity.pendingCallback if one is set. On certain error codes, including 5 and 3, it checks NetworkUtils.isOnline, logs request 7 when offline, and shows a snackbar. Every context it uses comes from FastingApp.instance(). Time formatting is probably being turned into top-level functions in app.util2; other callers such as FastingTimerViewModel already import formatTime directly. So keeping the DateFormatter import here is the thing that needs to go, and I will import app.util2.formatTime in its place.

I'll make it a one-for-one rename. The arguments stay the same: the context, the timestamp, and false. The formatted strings are still thrown away, and I am not changing that. I'll also replace every FastingApp.instance() with FastingApp.getInstance(), both in the formatting calls and in the NetworkUtils calls. I need to check that getInstance() exists and returns the same application. One thing to look at: DashboardAdapter still uses FastingApp.instance as a property, and FoodSearchVm still imports DateFormatter, so the migration is uneven and the build needs a check. A test should pin down that a result with code 0 still triggers the pending callback, and that an error code while offline still logs and shows the snackbar.